When the notification's play, pause or skip broadcasts reach the service's receivers in a process where the foreground notification was never set up, for example after the app process is recreated, the receivers crash trying to update a notification view that does not exist. They should simply leave the notification alone in that case. Separately, failures while handling a start command vanish without a trace, including the null intent from a sticky restart. These failures should at least appear in the log, so that problems can be diagnosed without changing how the service behaves.

The service keeps static fields for the notification view, builder and manager so that its nested receivers can rebuild notification 101. Each receiver branch first tries those statics. If they are null, it falls back to the copies held by the AppNotification singleton, calls setViewVisibility on appNotification.getNotificationView() to swap the skip and play buttons, and renotifies. That fallback assumes AppNotification was filled in. It only is if the startforeground action ran somewhere in this process. When neither source was set, getNotificationView() returns null and the first setViewVisibility throws a NullPointerException inside the receiver, which can bring down the app.

I want the fallback to run only when it has something to work with. Turning each bare else into an else-if that checks AppNotification.getInstance().getNotificationView() != null does that. If both sources are missing, no branch runs and the notification stays as it is. I could instead wrap the receiver bodies in try/catch, or create a fresh view on the spot. The catch would hide real bugs in the paths that do run. A fresh view would mean posting a notification the service never owned, in a process that never went foreground. The explicit null check matches the rule I want: no view, no update. There are four such fallbacks, two on the skip/play side and two on the pause side, and all four need the same guard. I will also extend the class comment to say the receivers leave the notification alone when both copies are null. The guard tests only the view. I still need to look at whether the fallback bodies also dereference the AppNotification builder, which could be null when the view is not, and whether mNotificationManager is reliably set on those paths.

In onStartCommand, the catch block is empty today, so any exception, including the one from intent.getAction() on a START_STICKY restart, disappears. I'll log it with Log.e under LOG_TAG, passing the intent and the throwable. Concatenating a null intent into the message just prints "null", so the log call cannot throw itself. The return value and the restart behaviour stay as they are, and I'll reword the comment from "swallowed" to "caught and logged".

Testing needs isolation. These are static fields, so one test that starts the foreground action leaves the view and builder behind for the next, and the fallback would look fine by accident. The shared reset in the test support class should null mNotification, builder, mNotificationManager and notificationView on the service through reflection, and clear the AppNotification builder and view as well.

With that reset in place, a test should send each of the receiver broadcasts without ever starting the foreground action. It should assert that nothing throws and no notification 101 is posted. A second test should run startforeground first and then confirm the buttons still toggle and the notification is reposted. A third can deliver a null intent to onStartCommand and check that it returns normally and an error is logged.